The view binding classes do not compile. Their ViewBindings helper is imported from packages that don't exist, such as binding or viewbinding, and ids are read through R.ViewIds instead of R.id. Every binding should resolve against the standard AndroidX helper and generated ids so the app builds.

In LayoutC2cAppealInputBinding, bind looks up edt_content and tv_count inside the missingId block. It records each id so that a missing view can be named in the exception. The lookups go through R.ViewIds and a ViewBindings imported from a bare package called binding. Neither resolves to anything the Android toolchain produces. The generated resource class exposes view ids under R.id, and findChildViewById lives in androidx.viewbinding.ViewBindings. So I point the import at androidx.viewbinding.ViewBindings and switch both ids to R.id. The lookup order, the typed results (TextInputEditText and MaterialTextView) and the break-on-null flow stay as they are.

I could add a local shim class under each odd package name instead. That would spread nonstandard copies of a library helper, so I won't. The same fix has to reach the other bindings that import from viewbinding, bindings, views or s5.a_2 and use R.ViewIds. Where a binding names ViewIds after importing R.ViewIds, that import goes too. A test should inflate each layout and check that bind succeeds. It should also check that a missing child produces the exception naming that id.